The service behind the hearing/visual ride alert keeps its TextToSpeech engine in a field called `t1`. That name says nothing about what the field holds. The field is used all through the class: when the engine is created, in the init callback, when it speaks, in the completion and error callbacks, and in the teardown paths. So someone reading any of those places has to scroll back to work out what it is. The permission helper and the brightness method also route a single call through throwaway locals. I want the class easier to read, with behaviour exactly as it is now.

The service builds a TextToSpeech engine with an anonymous OnInitListener. On success that listener sets Locale.UK and stores the result in `status`. Later the speaking path checks `status` against ERROR before setting the language again and registering the utterance-completed listener. It then calls `speak` with QUEUE_FLUSH and a HashMap of params. If `speak` returns ERROR, it shuts the engine down, removes the blink runnable, restores brightness to 255 and calls stopSelf. The progress listener's onDone and onError do the same cleanup, and so do two teardown blocks that release the MediaPlayer and shut the engine down. Every one of these places refers to the engine as `t1`.

None of this is broken. The only issue is readability. `t1` sits right next to `mediaPlayer`, `handler` and `runnable`, which all have descriptive names, so it stands out as the one opaque identifier. I am renaming it to `textToSpeech`, after its type, in keeping with how `mediaPlayer` is named. I also looked at just adding a comment on the field, but that doesn't help at the dozen-odd use sites, which are spread across callbacks far from the declaration.

The rename has to hit every reference, including those inside the anonymous inner classes. The OnInitListener reads the field while the constructor call is still being assigned to it, and onDone and onError read it later on other threads. These are all field accesses, not captured locals, so the rename doesn't change what they see. I am deliberately not touching the one spot that compares against `android.speech.tts.TextToSpeech.ERROR` by its fully qualified name. That is the class, not the field, and it is unaffected. The field is package-private, so another class in the same package could in theory reference `t1`. I'm fairly confident nothing does, but I'll search the project before finishing.

The second cleanup is small. `hasWriteSettingsPermission` sets a boolean to true, immediately overwrites it with `Settings.System.canWrite(context)` and returns it. It can simply return that call. `changeScreenBrightness` stores the helper's result in `permiss` only to negate it once, so the call can go straight into the condition. The early return when the permission is missing stays the same, and so does the `putInt` below it. I am leaving the helper called with `this` rather than the `context` parameter, because changing that argument would be a behavioural question and outside this tidy-up.

I am also leaving alone things that look questionable but would change behaviour. One is that the speak path dereferences the engine without a null check while onDone checks for null. Another is that the progress listener is registered after `speak` is called. A third is that the ERROR branch continues on to set a listener on an engine it has already shut down. Each of these deserves its own change with its own reasoning, not a rename that is supposed to be mechanical.

For verification, the class must compile with no leftover `t1` references. An instrumented run of the service should still speak the ride message, blink, and end with brightness at 255 and the service stopped, both on normal completion and when `speak` fails. A check with the write-settings permission denied should confirm that brightness is left untouched.